The continuation that handles a completed questionnaire in QuestionStateNavImpl's UI data flow no longer compiles against the current names. It still uses the handler's old request id field and the old screen type. It needs to match the renamed API so the questionnaire saves and navigates again.

When every question is answered, this continuation builds a QuestionnaireInfo, takes its request id from navImpl.questionnaireHandler.requestUuid, and stores it. It then asks toScreenForStatus for the next destination and keeps the result as a Screen before logging it. The handler now exposes the identifier as questionnaireId, and toScreenForStatus returns a NavigationEvent. Both references here are stale. QuestionStateNavImpl's own save path already builds the request id from questionnaireHandler.questionnaireId, so this code should follow it.

The fix is to read questionnaireId and type the local as NavigationEvent, with nothing else in this flow changing. The sibling UiDataFlowNextContinuation needs the same two edits, plus the presenceFlow to presenceState rename. I should confirm that the later use of the screen local only needs what NavigationEvent provides. A test should check two things: the stored QuestionnaireInfo's request id equals the questionnaire id string, and navigation still follows the contact presence.